The main screen has no frame. Routes are drawn bare, with no top bar, bottom bar or drawer, so the only way to reach a screen like the notebook is to navigate to it in code. Reward notices from the fishing view model are never shown. Toasts, error snackbars and navigation each run from their own hard-wired block. The screen should have the full frame, with the bottom bar's selected tab following the route shown, including after a back press. It should also show reward notices as toasts and keep toasts, error snackbars and navigation working exactly once each.

Right now the main screen's effects each collect one view model flow inline. HostMessageEffect collects toastMessages and shows each as a short Toast. HostNoticeEffect collects errorMessages into the host state's snackbar. NavigationEffect collects navigationEvents and hands each route to AppNavigator.navigateTo. Nothing collects the reward events, so those notices are simply lost. MainScreenContent carries loading, paywall and connection states but draws nothing of its own around the navigation host.

Building the frame is most of the work, and it lives in MainScreenContent. It needs a drawer of top-level destinations, a scaffold with a title and back button, a bottom bar, and a snackbar host. Over the host it shows the ban, spam-ban and maintenance dialogs, so the constructor's three states become those. CustomDrawing becomes a real no-op dismiss, so a blocking dialog stays until its state changes. Full-screen routes keep the host but drop the bars and drawer.

For the effects, I want each to delegate to the shared collector functions instead of repeating the collection inline. HostMessageEffect calls viewModelFlowCollect, which shows error messages in the snackbar host; its signature has to take ScreenHostState. HostNoticeEffect calls fishingStateCollect, which turns reward notices into toasts. NavigationEffect calls loadFishingData, which probably uses collectLatest, so a newer route supersedes one still being handled. Toast messages move to the frame in a new effect running FlowCollectorTask. They must not also stay in HostMessageEffect: these are probably shared flows, and two collectors would show every toast twice. That is why the toast collection leaves the main screen's effect rather than being added alongside it.

The bar's selection follows the route through a small effect keyed on the current route's index in the bar. When the index is zero or more, it writes selectedTab.intValue. A negative index means the route is not a bar destination, such as a detail or full-screen route, and then the selection is left alone. This also covers a back press: the route changes, the index is recomputed and the selection follows, with no separate back handler.

Tests should drive the app through the frame rather than the navigator. The notebook-tabs test should open the notebook by its title in the bar or drawer, and no longer needs the AppNavigator import. Beyond that, tests should pin down several behaviours. A reward notice appears as a toast, and a toast message appears once. An error lands in the snackbar. Pressing back from a bar destination moves the bar's selection with it. Opening a route outside the bar keeps the previous selection.